The thumbnail controller test hands an anonymous listener straight to addListener. The listener registry keeps its listeners only weakly, so the garbage collector may clear it partway through the test, and later thumbnail updates would then reach no one. The test should keep its listener alive until its last assertion so it passes reliably.

Right now the test builds an anonymous ThumbnailController.ThumbnailListener inline and passes it to controller.addListener without keeping any reference. The registry holds listeners weakly, so nothing else keeps that object reachable. Once the call returns it can be collected at any point during the test. The later asserts read shown.get(3) after onThumbnailReset, and they depend on every callback arriving, so a collection in between would drop callbacks and break the test at random. The same pattern appears in the settings store, content store, frame analyzer and rotation monitor tests, and each needs the same treatment.

Storing the listener in a local is not enough on its own. The JIT may treat a local as dead after its last use, which here is the addListener call. So I keep it in a local named listener, add a comment saying the registry holds listeners weakly, and call Reference.reachabilityFence(listener) after the final assertion that depends on a callback. That needs the java.lang.ref.Reference import. I'm not changing the registry to hold strong references, because its weak semantics are presumably deliberate. The test itself keeps checking what it checks now: the centre-crop colours, the orientations, and the transparent thumbnail after a reset.